Several item-click handlers for BaseQuickAdapter-backed lists still cast the adapter's data to the element type, even though the adapter is already typed. These casts clutter the code and produce unchecked-cast warnings. Remove them and keep click behaviour exactly as it is.

In the MallSortPopupWindow click handler I cast `mAdapter.data` to `List<TagEntity>`, clear every `check` flag, and call `setNewData(list)`. I then cast `mAdapter.data[position]` to `TagEntity` again so I can pass its `type` to `action`. The adapter is probably declared with `TagEntity` as its item type. If so, `data` is already typed, and both casts are redundant. The list cast is also unchecked, which is where the warning comes from. Dropping the casts lets the compiler check the element type, so nothing has to trust it at runtime.

The sibling MainSortPopupWindow and PayActivity have the same pattern and get the same cleanup. Without the casts, PayActivity's `PayTypeBean` import becomes unused, so I remove it. I keep reading `type` from `mAdapter.data` after the refresh, as the existing comment says. A test should confirm that tapping a row still clears the other checks and passes that row's position and `type` to `action`.